When the version check fails or finds nothing new, the app behaves badly. A connection failure shows "网络不给力", but the worker thread that showed it never finishes. Any other network I/O error crashes the app instead of telling the user. The "already up to date" and "获取record失败" messages, and the "下载新版本失败" message after a failed download, also leave their threads stuck for good, and the download failure's stack trace is never logged. These messages should still appear, worker threads should end normally, and every network error should show the "网络不给力" message instead of crashing.

Today each of these toasts is shown straight from a worker thread. The thread calls Looper.prepare, makes the Toast, then calls Looper.loop. Looper.loop does not return until something quits it, and nothing does, so each such thread stays parked for the life of the process. In the download catch block, e.printStackTrace comes after Looper.loop, so it never runs. In the thread that calls postJsonVersion, only ConnectException gets the toast. Every other IOException is wrapped in a RuntimeException and rethrown on the worker thread. On Android that normally takes the whole process down, so a timeout or reset connection becomes a crash.

I'd rather not borrow a Looper on the worker thread at all. I'll hand each toast to runOnUiThread. The main thread already has a Looper, and the worker can then fall off the end of run() as usual. This also puts printStackTrace back in reach in the download handler. Posting to the existing handler would work too, but it is built around HANDLER_LABEL and installAPK, and adding toast messages to it adds routing for no gain. Each toast keeps the Context it has now, getApplicationContext or VersionCheckActivity.this. If the activity is finishing when the post lands, a toast built with the activity context may still need a look. I don't expect this change to make that worse.

Since ConnectException is an IOException, I can drop its separate catch and its import, and let one IOException catch show "网络不给力". That is the behaviour change I want: no more crash for other I/O errors. The lambdas need Java 8 language support, which I still need to confirm in the build config. The showDialogUpdate path still prepares a Looper on a worker thread. I'm leaving it out of this change, and I'll update the file's header comment to match what now happens.

A test, probably Robolectric, should check four things. Each failure path shows the right toast text on the main looper. The worker thread ends instead of blocking. An IOException that is not a ConnectException from postJsonVersion produces the toast and no uncaught exception. A failed download shows "下载新版本失败" and reaches the stack-trace print.